The video room view interface is confusing to call. Its audio and video toggles take flags that mean "disabled", so passing true turns the feature off. The room connection method lists the room name before the access token. Callers should be able to pass true to mean "on", with the token-then-room order the rest of the code probably uses, so they stop getting it backwards.

Right now ITwilioMainView documents that its toggle flags name the disabled state. toggleAudio(boolean audioDisabled) and toggleVideo(boolean videoDisabled) turn the microphone or camera off when given true. That reads against the method names, which say "toggle" and are documented as "Mute or Unmute" and "Turn on or off". connectToRoomWrapper takes (currentRoomName, accessToken). Two String parameters in a row are easy to swap without the compiler noticing. I want the flags to mean "enable" and the order to be token first, then room name. I am inverting the meaning instead of only renaming the parameters, because a name like "disabled" is exactly what makes call sites read wrong.

This is a semantic change with no type change. Every implementation and caller still compiles unchanged but will now behave in reverse, so each one needs a look. Implementations must enable the track on true, and callers must flip their arguments. Any caller of connectToRoomWrapper has to swap its two strings. A test should check that toggleAudio(true) and toggleVideo(true) leave the tracks enabled, and that connecting uses the token and room name in the right slots.